The config parser no longer fits the rest of the experiment-config code. The value mapper, the snapshot object and the experiment manager have moved to a different set of types for the snapshot metadata, the per-feature variant records and the name-to-change mappings. The parser still builds and passes the older types, so the pieces no longer agree and the build breaks. The parser should produce and consume the same types as its neighbours. Parsing must behave exactly as it does today, so that downloaded experiment configuration keeps loading.

Today parseSnapshot reads the metadata object under strings[0] through SnapshotMetadata.fromJson. It returns null unless getDispatchKey() is a CompositeDispatchKey. It then collects variants, filter mappings and keys into a ConfigSnapshot2. parseVariants walks the object under strings[11] and builds a VariantRecord for each key. It throws a JSONException with strings[12] when the key does not equal the record's id. parseKeys takes the key set from strings[6] when that field is present. Otherwise it falls back to the entries of the composite dispatch key. The trouble is type mismatch: ConfigValueMapper.filterMappings now takes a ConfigState and returns Map<String, Experiment3>, and addVariantByName takes a VariantResponse and a Map<String, Experiment3>. The parser's SnapshotMetadata, VariantEntry and VariantRecord no longer match those signatures.

I'll switch the parser to ConfigState, with getConfig() in place of getDispatchKey(), to VariantResponse.fromJson, and to Experiment3 in the variant map. parseKeys will take a ConfigState too. I could write adapters that convert the old types into the new ones. That would keep two parallel models alive for no gain, since every consumer downstream already uses the new ones. I still need to confirm three things. getConfig() must return something assignable to DispatchKey, because parseKeys stores it in one. VariantResponse must expose an id field, as the key check relies on it. ConfigSnapshot2's constructor probably accepts a ConfigState now, and I should check that as well.

The control flow stays the same. Both the null return for a non-composite key and the id-mismatch exception remain. A test should pin down four cases. A composite dispatch key yields a snapshot whose keys come from its entries when strings[6] is absent. An explicit key list wins when it is present. A non-composite key gives null. A variant whose map key differs from its id throws.